The consistency check that looks for messages whose primary object is "missing or retired" gives false alarms. When a vendor is deleted (retired), client applications still legitimately get messages that point at that retired contact, and the check reports them as broken. Only messages whose primary contact row is truly gone should be flagged. The check's message text should say so, so that retired-but-present contacts no longer count as inconsistencies.

Right now the check treats a message as inconsistent if its primary ABContact is either absent or has Retired set. The existing test sets up the bad case by running an UPDATE that sets Retired = ID on a contact, then expects "There are messages whose primary object is missing or retired / ABContact" to list that contact. But retiring a vendor is a normal path. When a deleted vendor takes its tags and services with it, client applications still receive messages about it, and those messages point at the retired row. Once client apps are declared, that normal flow would trip the check, so the retired condition is wrong.

I am narrowing the check so it only fires when the primary row does not exist. I am not adding an exemption for certain message types or destinations. A retired row is still a valid target, and a message about it is exactly what clients need to learn of the deletion. The check's description changes to "There are messages whose primary object is missing", so the expected key in the test changes too. The query behind the check probably lives in another file and needs its retired filter dropped.

In the builders test I will build the bad state with a real DELETE FROM ab_abcontact, not by retiring the row, and expect the new text against that contact's ID. In aDeletedVendorTakesItsTagsAndServicesWithIt I will call EventFiredMessageUtilTest.declareClientApps() first. Messages then get created for the retired vendor, and the test pins down that they do not count as inconsistencies.